The condition selection dialog can end up with empty description, type or name values when the Condition type lookup doesn't produce them. Those missing values can break table rendering or label text. The dialog should show blank text in that case and keep working.

In ConditionSelectionDialog, the dialog setup and createTable both declare local strings (conddesc, and in createTable also desc, type and condname) that start as null. They are then filled inside a try block that fetches the "Condition" type component through tcTypeService. If that lookup throws, or a property is never assigned, the variable stays null. It then probably reaches table cells or label text that don't accept null, or gets concatenated as the literal "null".

The smallest fix is to start every one of these locals as an empty string. Whatever path the try block takes, downstream code then always gets a usable value. The other option is a null check at each use site, but that touches more code and is easy to miss in one spot.

A test should pin down that the dialog and table still build and show blank text when the type lookup fails. I should also check whether any later code compares these variables to null, because that check would silently stop working.